When migrating a plain SQLite database to an encrypted copy, a failure during the attach/export/detach step leaves the plaintext database handle open and a half-written encrypted file on disk. The decrypt-to-plaintext path has a similar gap: if anything throws after the encrypted database is opened, the handle is never closed. Leftover handles hold file locks and leak resources, and a partial encrypted file can be picked up later as if it were valid. Failures here should leave no open handle and no partial output file.

In the encryption path, the helper opens `originalFile` with an empty key and then runs three raw statements: attach `newFile` as `encrypted` with the escaped passphrase, call `sqlcipher_export`, and detach. None of this is guarded. If any statement throws, for example the attach failing or the export running out of space, the exception propagates with `db` still open and `newFile` partially written. In the decrypt path, `db` is declared inside the try block. The catch only prints the stack trace, so a handle opened by `openOrCreateDatabase` stays open whenever a later statement fails.

For the encryption step I want to catch `RuntimeException` around just those three statements, close `db`, delete `newFile`, and rethrow. Rethrowing keeps the caller's current view of the failure unchanged. Deleting the file matters because a half-exported encrypted copy sitting where the real one is expected is worse than having none. I am not using try/finally here because on success `db` is still needed afterwards to carry over the schema version.

In the decrypt path I hoist `db` to a null-initialised local before the try, so the catch can close it when it is non-null and still open. That guard covers the cases where opening itself failed. I leave `newFile` alone there, since the method already deletes it at the start of each run. A test should force the attach or export to fail and then assert two things: `newFile` no longer exists, and the original database can be reopened, which shows nothing is left open.